The chat room gift row is drawn through a helper whose name, GiftDisplayHelper, does not say what it actually does, which is to fetch the gift icon and hand it back through a callback. The helper should carry a name that reflects that job. Callers such as this gift row must keep working the same way: same arguments, same rendered row.

Today bindData casts the bean to ChatRoomMessageGiftBean and constructs a GiftDisplayHelper with the context, that bean and a new GiftDisplayCallback wrapping this view and the read listener. It keeps no reference to the instance, so the constructor must start the work itself. The helper is being renamed to GiftImageLoader in the utils package. GiftDisplayCallback, in the messageview package, then implements GiftImageLoader.GiftImageCallback. Once the icon drawable is ready, its onImageReady fills contentText with the "赠送给" receiver name, the drawable and the " x" count, and sets both head views.

In this row I only swap the import, the class doc comment and the constructor call. The constructor signature stays as is, and the cast and its ClassCastException note still hold. Other users of the old class name probably exist, such as GiftTextCallback's row, and need a project-wide search. A test should check that binding a gift bean still renders the same text and head images once the image is ready.